The scoreboard random command misbehaves when the given max is smaller than min: it does not tell the user what went wrong. When an argument cannot be resolved, it only prints a stack trace on the server and still reports success. The command should instead refuse bad input with a clear red message to whoever ran it, including console and command blocks, and report failure.

The executor adds one to the typed max and, when `same` is set, calls `new Random().nextInt(max - min)`. The per-target branch probably draws the same way. If the typed max is below min, that bound is zero or negative, and `nextInt` throws an IllegalArgumentException that the `catch (CommandSyntaxException e)` does not handle. The caller gets no useful feedback. When an objective or target argument fails to resolve, the catch only calls `printStackTrace` and falls through to `return 1`, so the command reports success even though nothing happened.

I'll check `max <= min` right after reading the arguments, before any random call. Because max already includes the +1, min equal to the typed max still passes and always yields min. In the failure case I send a red "Max must not be smaller than min" through `context.getSource().sendMessage(..., false)` and return 0. That matches how the other commands now reply to the source rather than to an entity, so console senders work too. In the catch I keep the stack trace, also send the exception message in red, and return 0. A test should cover max below min, with and without `same`: a red message, unchanged scores, and a result of 0. It should also confirm that min equal to max still succeeds.